SelfServiceRefundUseCase still imports PaymentMethod and DeviceInfo from old top-level packages that the rest of the app no longer uses. Its constructor needs to match how the refund wiring builds it, handing over the Android device id supplier, so the refund flow compiles and can be registered.

SelfServiceRefundUseCase currently pulls PaymentMethod from payments and DeviceInfo from device, and it keeps a DeviceInfo in its deviceInfo field. Other code has already moved PaymentMethod to app.model2, where Billing and the refund body converter now get it. The module that registers this use case passes locator.get(AndroidDeviceIdSupplier.class) as the fourth constructor argument, so a DeviceInfo parameter will not fit. I could wire a DeviceInfo into the module instead, but the use case probably only needs a device id for the refund identity. The supplier is the narrower dependency and matches what the module already provides.

I'll point the PaymentMethod import at app.model2 and change the field and constructor parameter type to AndroidDeviceIdSupplier. I'll keep the name deviceInfo so the rest of the class barely changes. The method body that reads deviceInfo still needs a look, because any call it makes must exist on AndroidDeviceIdSupplier. A test should build the use case the same way the module does and check that the submitted refund carries the supplied device id.